The logging routine in the Log class and the chart-generation entry point in ReportGenerator use leftover, meaningless variable names (a timestamp called dateFormatNow01, a generator instance called test1). These names make the code harder to read and maintain. Rename them descriptively without changing any behavior or output.

In Log, the write method builds the date and hour strings from a Calendar, joins them with a space into a local called dateFormatNow01, and writes that value, two spaces, the message and a newline to the log file. The name reads like a scratch label and hides that the value is simply the entry's timestamp, so I am renaming it to timeStamp. The declaration, the assignment and the log.write call are the only places that use it, so all three change together. The file contents stay exactly the same.

The same cleanup applies in ReportGenerator, where the instance that reads the XML document and produces the charts is called test1. I am renaming it to generator at its construction and at the readDocument and generateCharts calls. This is purely cosmetic. A test, if any, should only confirm that the log line format and the chart generation status are unchanged.